On the teacher screen, tapping "next" when the student list is empty can crash, since the position check only stops at exactly the last index. If a student's answers load before the level list, no level ever gets selected. After a reset, attachments added later no longer reach the list the screen keeps.

The img_ext branch only refuses to advance when pos equals studentInfoBeanList.size() - 1. With an empty list that value is -1, so pos 0 passes the check, gets incremented, and get(pos) goes out of bounds. Checking pos < size - 1 stops at the end and also covers the empty case. In the answer-loading path, the first level is picked only when levelBeanList already has entries. When the levels are still loading, nothing happens and the adapter stays without a selection. Message 104 already handles selecting the first level once the levels arrive. So in that case I reset rankLevel to 0 and post 104 after 500 ms, rather than copying the selection logic here.

In clickFalse, attchWorkAdapter.setNewData(new ArrayList<>()) swaps in a fresh list. After that, the list passed to setAttachList is no longer the one the adapter shows, and the existing comment admits this. Clearing getData() in place and calling notifyDataSetChanged keeps the two lists the same object. Tests should cover three things: next on an empty list and on the last student does nothing; levels arriving late still get a selection; and after clickFalse, items added through the shared list appear in the adapter.